The tool screens' tests check too little of what users actually see. The basic settings test only checks a label colour. It never confirms that on/off rows show their tabs and no slider, or that a slider row shows its saved value as a percentage. The Minecraft world test creates the export folder itself. That hides a real case: on a device that has never exported a world, the folder is missing, and the world list must still load and show the internal worlds.

Right now the basic settings test seeds only QuasiMirrorSwitch and checks tvTitle2's colour on row 1. A row could show the wrong widgets and the test would still pass. I'll also seed JoystickSprintParam as 0.75f and check visibility with isShown, not the visibility flag alone, because isShown takes the parent views into account. Row 1 should show tvTitle2 and hide sFolat. Row 8, the sprint row, should show sFolat, hide tvTitle1, and read "75%" in tvFolat. Row 8 is probably off-screen in the test window, so I scroll the RecyclerView to position 8 before asking for its view holder. Without that, the row may not be bound yet.

The Minecraft test calls out.mkdirs() before opening the screen. That covers up how the lister handles a missing export folder. The lister calls listFiles() on M_WORLDS_OUT, which returns null when the folder doesn't exist, and then reads exportedFiles.length. So a fresh device would probably fail there before the internal worlds reach the adapter. The fix belongs in the lister: a null result becomes an empty array, meaning no exported worlds. Then I remove the mkdirs call so the test covers the missing-folder path. It should still find exactly one internal world in adapterIn. I keep the out variable, since the rest of the test probably uses it to check the export, and the export step probably has to create the folder itself. I still need to confirm that.

Along the same lines, the sheet tests now check the labels users read. The wide-angle label should show 80 when the sheet opens. The brightness step buttons should stay within the slider's range.